In night mode, the written part of a judgment-discussion question is graded as if the student wrote nothing. The text typed into the night-themed answer box gets ignored and the score comes out too low. Whatever the student types, in either theme, should be recorded and graded.

Right now `JudgmentDiscussionWorkFragment` always reads the discussion text from `R.id.editText`. It does this in two places: in the review-mode branch of the option click handler, and in `judgeAnswer()`. The layout has a separate `R.id.editTextNight` field, which is probably the one visible when `viewModel.nightMode` is true. So at night the code reads the hidden day field, which is empty, and `entityWriting.studentAnswer` ends up blank. I'll pick the field id in both places based on `viewModel.nightMode.value == true`. That treats a null value as day mode. It's the smallest fix, and it doesn't touch the dual-field layout. Other code that reads `R.id.editText` directly in this fragment or its siblings probably needs the same check.

The test should turn night mode on and choose an option. It should type into `editTextNight`, check the answer, and then submit. The paper should get the full score, which proves the night-mode text was the answer that was graded.